When a ButtonView's border, circle mode or corner radius is changed at runtime, the view keeps drawing the old look. It only updates when something else triggers a redraw. Setting any of these properties should update the visible button right away.

The border setter updates borderPaint's stroke width and color. The circle and corner radius setters store their new values and, on Lollipop and above, call invalidateOutline so the outline clip follows the new shape. None of them requests a redraw. invalidateOutline only rebuilds the outline and clip, so onDraw does not run again. The border probably stays in the old color and width, and whatever is drawn for the shape keeps its old geometry. Below Lollipop nothing changes on screen at all.

The fix is to call invalidate() in each setter after the field is assigned, leaving the outline logic as it is. I could call requestLayout instead, but size is unaffected, so a plain redraw is enough. The early-return guards in the circle and radius setters already skip unchanged values, so no redraw happens when nothing changed. A test should set each property on a view that is already laid out and check that it gets invalidated, on both pre-Lollipop and later API levels.